Three problems in the image editing screen. If writing the edited picture to storage fails, the app still opens the share screen, and the user gets no sign that nothing was saved. It should report the failure and stay on the editor so the user can try again. Tapping the adjust tool highlights the gallery button instead of the adjust button, which is confusing. The static reference to the active sticker keeps the sticker, and with it the whole editing screen, in memory after the screen is closed.

Today the save handler captures mainLayout into a bitmap and stores it in editedBitmap. It calls saveBitmap, then always starts S_ShareActivity. saveBitmap is void. It compresses to JPEG at quality 100, flushes, closes, and broadcasts a media scan. Any exception is caught and only printed. So when the output stream cannot be opened, or the write fails, the share screen still opens and shows an image that was never written. The comment in saveBitmap even says the share screen still opens on errors. The fix I want is for saveBitmap to return a boolean: true after the scan broadcast, false from the catch block, which also shows an "Error ...try again" toast. The caller then starts the share activity only on true.

I prefer the return value to moving startActivity inside saveBitmap's try block. It keeps saveBitmap about writing and keeps navigation in the click handler. The toast sits in the catch block, so every failure path reports the same way. The code before the try, which builds savePath and deta, is something I still need to check for anything that can throw outside the try. If it can, that path would not return false. editedBitmap is still assigned before the save. On failure it holds a bitmap that was never written. That is harmless because the share screen is not opened, and the user will probably just retry. I also update the comment so it describes the new behaviour.

The adjust case in onClick shows brightnessSeek and hides the other panels, but it sets highlightTarget to galleryButton. That is a copy slip, so it should be adjustButton. For the leak, activeSticker is a public static StickerView, and a view holds its context. I add onDestroy, which calls super and then nulls activeSticker. I leave editedBitmap alone, because S_ShareActivity probably reads it after this activity may be gone, so it must outlive the editor. The field comment changes to say that. One caveat: if two editor instances exist, destroying one clears the sticker for the other. The comment already notes that the fields are shared.

For tests: in the success path, the saved file decodes, the last broadcast intent's data path equals the saved file path, editedBitmap matches the width of the main layout, and the next started activity is S_ShareActivity. In a failure path, where the file cannot be written, the toast text should be "Error ...try again" and no activity should be started. Clicking adjust should highlight adjustButton. After the activity is destroyed, activeSticker should be null.